Submitting the user certification form does nothing visible. Once the request returns, the loading dialog closes, but the user gets no message telling them whether certification worked, the screen stays open, and the rest of the app is not told to refresh. Going back with the back button also tells the caller nothing. After a successful certification, the user should see confirmation, return to the previous screen, and see the app reflect their new status. After a failure, the user should see a clear message.

Right now the certification request's onSuccess callback only dismisses the loading dialog and ignores responseInfo.result. The layout_left back handler just calls finish(). So the server's answer is dropped and no one outside this screen learns of it. I'll parse the result as a JSONObject and check that getInt("success") equals 1. On success I toast "认证成功", send a Message with arg1 = 3 through MyApplication's getmHandler(), and finish. Recharge_Activity already uses that same arg1 value to trigger a refresh, and probably the fragment showing user info listens for it. On failure I toast "认证失败" and keep the screen open so the user can retry. A JSONException is caught and logged. That means a malformed response produces no toast, which is worth noting.

For the back button I'll call setResult(100) before finishing. The caller can then tell a plain back navigation apart from other outcomes. The calling activity's onActivityResult still needs a look to confirm it handles 100.

A test should cover three cases. A success response of 1 sends exactly one arg1 = 3 message and finishes. Any other value shows the failure toast and stays on the screen. Pressing back returns result code 100.